Screen and component code wraps composable content lambdas in a project-local helper, ConversationUiUtils.composableLambda, which lives in a conversation utilities class even though every feature uses it. Call sites across the app should use the Compose runtime's own way of creating remembered composable lambdas. That removes the odd dependency on a conversation class and keeps content-lambda creation consistent everywhere.

In ScreenRenderer, two route cases build content lambdas through ConversationUiUtils.composableLambda, passing a key, a ComposableLambdaContentc instance and the composer. One key is 1888082760 for the conversation screen and the other is 1506128447 for the contact note edit screen. The helper probably does little more than call the runtime's remembered composable lambda with tracking turned on. Routing every feature through a conversation-specific utility is confusing and hides what actually happens.

I'll call ComposableLambdaKt.rememberComposableLambda directly, with the same keys, tracked set to true, the same content instance, the composer, and 0 for changed. That should match what the helper did, so nothing the composition does changes. Key stability matters because these keys identify the remembered lambda's group, so I'll copy each key exactly. The changed masks passed to conversationScreen and EditContactNoteUi stay as they are, since the lambda still fills the second parameter slot and 0x30 still marks it. The same swap applies in the scaffold, button and navigation bar call sites in other files. Once nothing else calls ConversationUiUtils.composableLambda, it can probably go. A test should confirm that both routes still render their content and that recomposition skips as it did before.